ColorItemView is hard to read and maintain. Its null checks and child-view lookups go through helpers with meaningless names: mj.j_2.g, mj.j_2.o and ak.r.d. A reader cannot tell what these calls do without tracing them. The same kind of names appears in the related Epoxy model and in other UI classes. I want this view written against the standard, readable Kotlin runtime and AndroidX view-binding calls. Behaviour must not change: the same children are looked up in the same order, and the same argument and uninitialized-property checks apply. That way the file can be understood and edited with confidence.

Today ColorItemView inflates color_item_view into itself. It then finds image_view, selected_bg1 and selected_bg2 one at a time with ak.r.d(this, id). Before each lookup it updates missingId, so a failure names the first child that is absent. When all three are found, it builds a ColorItemViewBinding. The constructor checks the context with mj.j_2.g(context, "context"), and both setters use the same call with "<set-?>". The getters for color and colorType call mj.j_2.o with the property name when the backing field is null, then throw null.

From their use, these helpers probably match known library entry points. The lookup behaves like ViewBindings.findChildViewById. The g call is a parameter null check, and the o call is the lateinit-access failure. Since the behaviour already matches, I only swap in the real calls and do not restructure anything. I considered rewriting the lookups as plain findViewById or collapsing the nested null checks. That would change the code's shape and risk changing which id is reported as missing, so I leave the nesting and the missingId bookkeeping exactly as they are. I also keep the "throw null" after the uninitialized-property call, because the getter still needs a statement that ends the path.

The new imports are androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Both libraries have to be on the classpath, and RenderTypeSheet already uses ViewBindings and Intrinsics. The ColorItemViewBinding class should expose root, imageView, selectedBg1 and selectedBg2. ColorItemModel reads those fields and calls Intrinsics.checkNotNullExpressionValue on the two selected-background views. It is being moved to EpoxyModel<ColorItemView> at the same time, so its unbind, handlePostBind and addTo overrides need to match this view's types.

A test should cover four things. Inflating ColorItemView must produce a binding with all three children non-null. Passing null to setColor or setColorType must fail with the "<set-?>" parameter name. Reading getColor or getColorType before either is set must raise the uninitialized-property exception naming "color" or "colorType". Finally, when a child id is missing from the layout, the error must name that first absent id, as it does today.